Facebook timestamps from the Graph web service come out wrong whenever the time is in the afternoon or evening. Parsing "2012-05-01T15:30:00+0000" fails or gives the wrong hour, so posts show bad times or sort out of order. Times should parse correctly across the full 24-hour day.

FACEBOOK_WS_DATE_FORMAT currently uses "hh" for the hour. In SimpleDateFormat-style patterns that is the 1–12 clock-hour field, meant to pair with an AM/PM marker. The Graph service sends ISO-style 24-hour times with no marker. With lenient parsing, an hour like 15 may be rolled over rather than rejected. A value of 12 means midnight under "hh" with no marker, so noon posts probably land twelve hours early. Strict parsing would throw outright. The fix is to use "HH", the 0–23 field, which matches the wire format. The RSS pattern FACEBOOK_WS_RSS_DATE_FORMAT already uses HH, so only the Graph constant is wrong. I'll switch it rather than add an "a" marker, because the input has none.

Any code that formats dates with this constant changes too, so those callers still need a check. A test should parse times at 00, 12, 13 and 23 hours, with a zone offset, and assert the exact instant.